In the quick-order screen, a grid product's row still shows its own quantity/increment panel and price-quantity panel, with a "+" and a typed quantity. It shouldn't. Quantity and price for grid products are chosen in the grid that a tap on the row opens. The row should show neither panel. After the grid closes, the list should refresh so the row shows the grid's table.

In ViewGradeMatrizPedidoRapido, ajustarVisibilidadeDeCampos currently only clears myTableLayoutGrade and hides layoutExpansivelGradeMatriz. Rows are recycled, so the holder's painelQtdeAutoincremento and painelPrecoQuantidade probably keep whatever visibility the shared layout or a previous product left them with. That is why a grid row still offers btnMais and edtQtdeDigitada. I'll hide both panels here with ViewUtils.ocultarView, next to the grade table reset. Hiding them on every recycle is simpler than working out which fields the parent's logic would show, and it keeps the row's only interaction as the tap on painelPrincipal.

Second, actPedidoRapido's onActivityResult only re-runs pesquisar for ABRIR_TELA_ADD_ITEM. Coming back from the grid doesn't redraw the row. I'll make actPedidoRapidoGrade.ACTIVITY_GRADE public and treat it the same way. The test should assert that neither btnMais nor edtQtdeDigitada is shown on product "11". It should then open the grid, add a variation, and return. After that, myTableLayoutGradeMatriz should be visible with a header plus the two variations, three children in total.